After the move to Kotlin, the singleton accessors are inconsistent. Some Kotlin callers still write `AddressBookItemUtils.getSelf()` or `RealmManager.getSelf().getRealmInstance()`, while others use the `self` and `realmInstance` properties. Code written in the method-call style no longer compiles. Both forms should compile and return the same shared instance, so that mixed call sites build without rewriting each one at once.

In its companion, `AddressBookItemUtils` exposes the singleton as a `self` property whose getter returns `mSelf`, which is created eagerly. Kotlin does not let callers reach a property through `getSelf()`, so any Kotlin call written that way fails. I can't just declare `fun getSelf()` beside the property, because the property's JVM getter is already named `getSelf` and the two signatures would clash. So I give the property getter a different JVM name with `@get:JvmName("selfInstance")` and add `getSelf()` as a thin delegate to `self`. That keeps a single source of truth for the instance. `RealmManager` gets delegates too, but there the added `getSelf()` and `getRealmInstance()` functions carry the `@JvmName` instead of the property getters. The alternative is to rewrite every call site to property syntax, and I'm doing that here too where I touch code, such as the two `getUserModelFromIdAsync` lookups that now use `RealmManager.self.realmInstance`. But other files that aren't converted yet should keep building in the meantime.

Renaming the JVM getter changes what any Java caller sees, so I still need to check for Java code that calls the old getter name. The companion function has no `@JvmStatic`, so from Java it is reached through `Companion`. A test should confirm that `getSelf()` and `self` return the identical object, and that the patient-with-parent lookup still falls back to the original record when the parent is missing.